The inline vector icons in the inventory UI are hard to read and maintain. The rounded chevron in the product card builds its path through an opaque helper whose one-letter methods (h, c, f, g, a) and field (d) give no hint of which path command each call is. Nobody can check or tweak the geometry without guessing. The icon-building code should use the standard, self-describing Compose path vocabulary, and the rendered icon must look exactly as it does now. The same cleanup applies to the other inline icons built this way.

Today the "Rounded.ChevronRight" icon is built by creating an `H.Q0_2(1)` and calling short-named methods on it. From the argument shapes I read `h` as an absolute move, `c` as a relative cubic curve taking six floats, `f` as an absolute line, `g` as a relative line, and `a` as close. The collected nodes are read from the `d` field and passed to `g0.d_2.a` with the fill. The result goes into the cache through `iconBuilder.b()` and `S1.B.a`. The geometry is fine. The trouble is that the calls don't say what they do, so checking the path against an icon spec means guessing at that mapping.

I'll switch to Compose's `PathBuilder` and translate each call one-to-one: moveTo, curveToRelative, lineTo, lineToRelative and close, then `getNodes()` in place of `d`. Every coordinate stays exactly the same, and so does the call order. The call to `g0.d_2.a`, the `iconBuilder.b()` call and the cache assignment stay as they are. Renaming the helper's methods would only hide the problem. `PathBuilder` is the type this node list is normally built with, so `g0.d_2.a` should accept `getNodes()` directly. That still needs a check at compile time.

The main risk is mapping a relative command to its absolute form, or the other way round. Mixing them up would shift every point after it. So I must keep `f` as the absolute `lineTo` and `g` as the relative `lineToRelative`. The close icon in ScreenLabels and the check-circle in ComposeSlotLambda need the same treatment. The check-circle also uses `b`, `j` and `i`, which I take to be absolute curve, relative reflective curve and absolute reflective curve. Those files need the same import. A test should compare the node list for each icon before and after, or screenshot the rendered icons, to confirm the output is the same.